When the action bar reports zero height, the category grid's vertical padding comes out far too large on high-density screens, so the images get smaller than they should. The fallback should be about 25 dp in pixels plus 30 dp, matching the non-zero case.

In CategoryController, verticalPadding with actionBarHeight == 0 takes ceil(25 * density), which is already pixels, adds the raw 30 to it, and converts the whole sum from dp again. At density 3 that is 75 + 30 = 105, read as dp, giving 315 px. The non-zero branch treats actionBarHeight as pixels and adds only the 30 dp conversion. So the fallback double-scales, and the error grows with density. freePixelSize and then freeImageSize shrink with it.

I'll make the fallback match the other branch: the ceil'd value stays in pixels and only the 30 padding goes through applyDimension. The home screen computes bottomOffset the same way and has the same bug, so it gets the same fix, and its comment should now say that either value is taken as pixels. The ceil and the (int) cast stay as they are. A test should pin that at density 3 the fallback is 75 + 90 = 165 px, not 315. It should also confirm that the two branches agree when actionBarHeight equals the ceil'd fallback.